The file read and write helpers in XnUtils leak their stream whenever read or write throws partway. The close call sits inside the try block and gets skipped on error. Streams should always be released, whether the operation succeeds or fails, so repeated failures don't exhaust file handles.

Right now the read helper declares a FileInputStream as null, opens it inside the try, sizes a buffer from available(), reads, then closes. The write helper does the same with a FileOutputStream. In both, close() sits inside the try, right after the read or write and ahead of the catch for IOException. If read or write throws, control jumps straight to the catch, which logs and, in the write helper, sets ret to false. The stream is then never closed, and nothing else cleans it up.

I'll switch both to try-with-resources. That's tidier than adding a finally block with a null check and a nested try around close. In the write helper, the filePath string has to be built before the try, since the resource declaration uses it. The catch blocks keep the same log messages and the same return values (data left unset, ret = false). A close failure is an IOException too, so it lands in the same catch. A test should make read or write throw and check that the stream still gets closed. It should also confirm the failure path still returns null or false.